When the company feature dashboard is recreated, for example on a configuration change or after process death, the video feature tab loses its company type and company id. The system rebuilds the fragment without those values. The tab should keep showing the same company's videos after recreation as it did before. Today the state is lost, so the tab breaks or shows nothing.

VideoFeatureFragmentActivity only has a three-argument constructor taking the Activity, the company type and the company id. The ValidFragment lint is suppressed because of that. When the system restores fragments, it instantiates them through a no-argument constructor. This fragment has none, so restoration fails. Even with one, activity, strCompanyType and strCompanyId would stay null. onCreateView then loads companyassets.txt using those fields.

I'll add an empty public constructor. At the top of onCreateView, I'll refill all three fields from getActivity() and its intent extras "companyType" and "companyId". The dashboard is opened with those extras, so they come back on recreation too. Moving everything to setArguments would be cleaner, but it would touch every call site. Reading from the host intent is a smaller step. I'll also update the class comment so it says the values are re-read. Gallery, PDF and Information get the same treatment. The dashboard has to look its fragments up by tag on recreation instead of adding four more. A test should recreate the dashboard, check that exactly four fragments exist, and check that each shows its content rather than the empty view.